In the Nokia N95 8GB phone definition, the rotationFor parameter is named and documented as if it were a skin id, and a comment ties skin id 0 to that mapping. It actually takes an orientation. The naming should say orientation so readers stop confusing the two.

Today rotationFor(int id) returns 90 when id is 0 and 0 otherwise. Its javadoc talks about ids. A comment above the PhoneSkin constructor claims the skin id 0 is the value rotationFor treats specially. That suggests the argument is a skin id, but the method is probably called with an orientation value, and the N96 definition makes the same correction. The fix is to rename the parameter to orientation, reword the javadoc, and delete the misleading comment beside new PhoneSkin(new int[]{0}, ...). I'm not changing the PhoneSkin setup or what the method returns.

Behaviour doesn't change. Orientation 0 still gives 90, everything else gives 0, and the method stays final. A test can pin exactly that: rotationFor(0) is 90, and values like 1 and 2 give 0. Callers of rotationFor in the base phone class still need a look to confirm they pass an orientation and not a skin id.